The true-or-false sentence game builds directly on the generic Chinese game activity and reaches into its internals under names that say nothing about a sentence game: `button1`/`button2`, `characterScore`, `numberId`, `chineseSentence`, `pointsText`, `gameState`. The fill-the-gap and speaking games have the same problem. That makes these screens hard to read and easy to break when the shared activity changes. I want the sentence games to share one common base with meaningful names for their buttons, XP, level, current record and round hooks. Gameplay, scoring, audio and layout must stay exactly as they are today.

Today `TrueOrFalseGameView` extends `ChineseGameActivity` and works on its raw fields. It overrides `bindClickListeners`, `playGameAudio`, `refreshScreen`, `startNextRound`, `disableButtons` and `initGameData`. It reads `characterText`, `meaningText`, `pointsText` and `colorGreen`/`colorRed`/`colorGreyPanel`, and it assigns `gameState`, `characterScore`, `presenter` and `logTag` directly. None of this is wrong, but the names come from the character games, and the sentence games reuse them loosely. `button2`, for example, stands for "false", and `getHanzi(chineseSentence)` renders a whole sentence.

My plan is to move this class onto `SentenceGameView`, a thin layer over `ChineseGameActivity`. It maps each inherited hook to a sentence-oriented one: `startNextRound` goes to `onGameEnd`, `playGameAudio` to `onRevealAnswer`, `refreshScreen` to `onRoundState`, `initGameData` to `trackGameStart`, and `disableButtons` to `disableAnswers`. It also wraps fields in accessors such as `firstOptionButton()`, `xpPoints()`/`setXpPoints`, `currentLevel()`, `currentRecord()` and `hanziTextView()`. I prefer a subclass layer to renaming `ChineseGameActivity` members in place, because `MultiOptionGameView` and the character games also depend on that class. A layer lets the sentence games change without touching them. `refreshAnswerText` becomes an override, since the base declares an empty open version. Word lookups go through `openSentenceSearch`, which still ends in `openWord`.

The hook chains in the base call `super` at the end. So every override here that calls its own `super` still reaches the original behaviour, and the ordering stays as it was. In `onGameFinished`, state 2 is set before the superclass call. In `onGameEnd`, the fade reads `lastColors` before `fillLastColors` refills it. In `initViews`, the bold typeface is applied after the regular batch. The touch listeners still fire on ACTION_DOWN, return false and check `isButtonClicked`.

There are a few points I have to check rather than assume. The listener override moves from `bindClickListeners` to `bindListeners`, and in the base that chain hangs off `bindTutorialButtons`. I need to confirm that path is still invoked during setup, or the true/false buttons would lose their touch handlers. `isGameTutorialPending()` becomes `isTutorialPending("TUTORIAL_TRUE_OR_FALSE")`, so the key has to match the one the tutorial actually stores. Several other pieces must line up with renames made elsewhere: the repository's `isLevelCompleted`/`setLevelCompleted`, `updateGameStats`, `AppConfig.Fonts.regular()`/`bold()`, `AppConfig.trueOrFalseGoal()`, and `formatHanzi` versus `getSentenceText`. `FillTheGapGameView` and `MultiOptionGameView` move in the same pass.

Some behaviour has to survive exactly. `onRevealAnswer` ignores its flag and always plays `currentRecord()?.audioFile()`. `restoreState` and `resetViewsDelayed` still use `currentRecord()!!` and throw if no record exists. `buildAnswerText` still branches on `isTraditionalChinese()` with the same part-position rules. Auto-sizing still uses the simplified parts even in traditional mode. XP is reset to 0 when a round starts. A correct answer adds 10 the first time a level is completed and 1 on repeats; a wrong answer subtracts 5.

A test should check these results for a true-or-false round:
- A correct press on a fresh level shows +10 XP; on a completed level it shows +1.
- A wrong press shows -5.
- After a correct answer, both buttons become unclickable until the next round.
- Audio plays regardless of the flag.
- The question text ends up bold.
- Rotating the screen restores the sentence and translation.
- State 1 or 2 redraws the revealed sentence.